DiscoverFragment no longer builds against BaseFragment, which now has its own initViews(View) hook that it calls right after inflating the page. The discover page should still bind its tabs and pager exactly once. Its tab highlighting should also be callable from elsewhere in its package.

Today initView calls super.initView and then a private initViews(View), which looks up vp_content and tv_find and sets the click listener. BaseFragment now declares a protected initViews(View) and calls it right after initView, once per inflated layout. A private method with the same signature gives weaker access than the inherited one, so the compiler rejects it. Widening it to protected would make it an override. BaseFragment would then call it, and initView would call it too, so the views would be bound twice and click listeners attached twice. Dropping the call from initView and overriding the hook would work, but renaming to bindViews keeps the current flow unchanged and avoids colliding with the base hook again.

When the fragment's view is reused, the base onCreateView returns it early, so binding still happens only once. I am also relaxing updateTabState to package-private. Probably a helper or test in the same package needs to drive it. Position 0 is the find tab and any other position counts as hot.

A test should check two things. First, that one click on findTab triggers one callback. Second, that updateTabState(0) turns the find tab white and shows findLine.